When Unity calls adClicked and then release() runs before the posted UI-thread work executes, the deferred click still runs against state that release() has already torn down. A release in between should drop the pending click, so no ad opens and nothing crashes.

Today adClicked posts a Runnable through activityWeakRef.get().runOnUiThread that calls api.adClicked(appnextAd) unconditionally. It logs "On Ad clicked: true" right away, before the click is handled. Unity calls in from its own thread, so release() can run before the Runnable does. Since release() probably nulls out api and appnextAd, the Runnable then dereferences a null api or passes a stale ad. I'll have the Runnable re-check api and appnextAd on the UI thread and do nothing if either is gone. Checking at post time would not work, because the race happens after posting. I'll also update the comment to say that a release in between drops the click.

The test should copy the real ordering. It loads an inventory with two ads and calls adClicked from a separate thread, joining it so the post happens. Then it calls release(), idles the main looper, and asserts that no activity was started. Before the fix, this probably throws or opens the ad. After it, nothing should happen.